On the food payment screen, picking Credit Card / Debit Card and pressing Place Order still brings up the EDPAY confirmation. Confirming it then tries to pay from the user's wallet balance. A card choice should get its own confirmation naming the card method and the order total. Confirming it should send the order with a card payment type, so the backend can handle or refuse it as a card payment rather than charging credits.

Right now the place-order click handler only checks `radioButton_COD`. Every other state falls into the else branch and shows the EDPAY dialog, so `radioButton_creditCard` being checked is treated as an EDPAY payment. `onDialogDismiss` knows only `tag_place_order_yes_cod` and `tag_place_order_yes_edcredits`, which map to payment types "1" and "2". There is no way to send a card payment at all. I'll add an else-if for `radioButton_creditCard` before the fallback. It shows a card-specific dialog under a new tag, `tag_place_order_yes_card`. `onDialogDismiss` gets a matching case that calls `initUpdateOrderStatus` with "3". I keep the else branch as EDPAY so existing behaviour for the credits option doesn't change. As with COD, I build the message with String.replace rather than String.format, so a '%' in `total` can't be read as a format spec. The comments tying tags to payment types need updating too.

The test in the other file covers this. After an EDPAY attempt is refused for insufficient balance, it selects the card radio, places the order and confirms. It then expects the dialog text "This payment method is not available." The order status should still be 0 and the balance unchanged at 1000.00. That pins down that a card choice no longer goes through the credits path. What the backend does with type "3" is probably defined elsewhere and may be worth a look.